Voice message lengths show the wrong time on devices set to a time zone whose offset is not a whole number of hours. In India (Asia/Kolkata), a three-second recording should read "00:03" but shows minutes that are off by the zone's offset. Durations should read the same in every time zone.

In RecordMessageViewHolder the duration label comes from a SimpleDateFormat with the pattern "mm:ss", and the value it formats is the duration in milliseconds. That formatter treats the number as an instant and uses the default time zone. In whole-hour zones the shift only moves the hour, and the pattern has no hour field, so it goes unnoticed. In a half-hour zone such as Kolkata, the extra 30 minutes appears in the mm field. The fix is to set the formatter's time zone to UTC so the value is read as a plain offset from zero. I am keeping the "mm:ss" pattern. Rewriting it as manual minute and second arithmetic would also work, but that is a bigger change. The existing comment already says that durations of an hour or more wrap, and that stays true after this fix.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It records for three simulated seconds using ShadowSystemClock and waits for the second row to appear. Then it checks that the row's text contains "00:03". The same file is also getting an unrelated onRecycle change. It only detaches the player listener if the listener belongs to this holder, instead of releasing the shared player.